The presenters compare server result codes and event-bus tags against bare numbers: 1 for success, 1002 for "no data", and CommonEvent ids such as 1028 and 1021. The callback parameter that holds the raw response is named `username`, and elsewhere there are names like `pisi` and `lover`. Readers cannot easily tell what each value or name means, and a typo in a magic number would pass silently. We want these checks and event posts to read by meaning, using shared named values, with variables named for what they hold. Behaviour must stay exactly the same.

Right now the message presenter's two onNext callbacks take a String called `username`, which is really the whole JSON response. The list request checks `getResultCode(username) == 1` before it parses the MessageBean list, then builds a CommonEvent(1028), posts it on the bus, and hands the list to the view. It checks `1002 ==` the code to show the empty view. The delete request also checks for 1 before it calls deleteMessageData. The same literals repeat across the home, unlock-detail and main presenters, so the meaning of each code lives only in comments or in the reader's memory.

I'll compare against the project's shared config constants: ErrorCode.S_OK and ErrorCode.NODATA for result codes, and EventTag.TAG_SETNOREAD_0 for the 1028 event. I still need to confirm that those constants hold exactly 1, 1002 and 1028, or this stops being a pure refactor. I could add private constants in each presenter, but that would copy the same numbers into several files. One shared definition keeps the server contract in one place. I'll also inline the CommonEvent into the post call, since the local variable adds nothing.

Order and branches must not move. The event still goes out before dealMessageData, and only on success. stopRresh still runs after the checks whatever the code. The JSONException handling stays as it is. The renames are local: `response` for the callback argument, `users` and `photos` in the home presenter, and `position` in the unlock presenter's public methods. Callers pass those arguments by position, so they don't change. A test should feed responses with code 1, 1002 and some other code. It should check that the event with the expected tag is posted before the view gets the list, that the empty view appears only for 1002, and that stopRresh is called in every case.